In the one-time investment calculator screen, the app crashes when the investment amount field is empty and the user edits the year or the percentage. Clearing the amount is ordinary while typing, so the screen should treat an empty amount as zero and keep recalculating instead of crashing.

The text watchers for the investment year field and the investment percentage field both re-read the amount with Integer.parseInt on edt_investment_amount's text, then call SIP_Calculator_For_oneTime. If the user has cleared the amount box and then changes the year or percentage, parseInt gets an empty string, throws a NumberFormatException, and the activity dies. The fix I want is small: in those two places, use 0 when the amount text equals the empty string, and parse it otherwise. This keeps the current flow and the calculation call unchanged.

Only the empty case is covered. Whitespace, or a value too large for an int, would still fail to parse. The year and percentage reads in these handlers are also unguarded, and the amount field's own watcher probably needs a look for the same problem. A test should clear the amount, change the year and then the percentage, and check that there is no crash and that the result is computed from 0.